Several shared helpers and components used by the meal-planner "add to shopping list" screen now have different signatures. This includes the status-bar helper, the distinct-observe helper, the recipe-detail model, the adapter, the date parser, the shopping-collection dialog, the coloured-text helper and parts of the view model. Its call sites still use the old argument names and accessors, so the screen no longer compiles. Bring it in line with the current APIs so it builds again and behaves exactly as before. The same alignment is needed in the other screens that use these components.

This fragment calls many shared APIs by named argument: UIUtils.setStatusBarColor, observeDistinct, RecipeDetail, AddMealPlannerAdapter, CalendarUtils.getLocalDateWithFormat, ShoppingCollectionBottomSheetDialog.newInstance, setColorText, and view-model methods such as dispatchStateScrollToTop and countQuantityOfAddedRecipes. Those declarations now use different parameter names. Every named call here fails to resolve, and the whole screen stops building. Nothing in the screen's logic is wrong. The fix is to make the call sites match the current signatures without changing what is passed.

Most of this is a one-to-one rename at each call site. For example, baseActivity/colorIdBg/layoutId becomes activity/color/view. In navigateToRecipeDetailFragment, recipeDetail becomes mealData, and in RecipeDetail selectedRecipeValue/selectedRecipeText/ingredientUnit become value/valueAsText/unit. On the adapter, checkRecipe/countRecipe/navigateToRecipeDetail become onSelected/onCountRecipe/onItemClick. For the date parser, isoDate/pattern becomes dateStr/formatStr. I want to keep named arguments rather than fall back to positional ones. Several of these take parameters of the same type, such as the two colour ints in setColorText or the two strings in RecipeDetail. Positional calls could quietly swap them and still compile. With names, the compiler confirms each mapping.

A few changes go beyond renames. observeDistinct is now probably an extension on the lifecycle owner instead of taking an owner argument. These calls sit inside with(viewModel), so I have to call it explicitly on this@AddMealPlannerToShoppingListFragment. That way the fragment is the receiver, and neither the view model nor an implicit receiver is picked up. The first call passes ::handleShoppingListName positionally after the named liveData. Kotlin accepts that as long as it lands in the second position, so I leave it. The view model's selected shopping list is now reached through getShoppingListSelected() instead of a property. The collection LiveData probably exposes a read-only List now. The dialog's collections parameter appears to want a mutable list, judging by the sibling bottom sheet that calls toMutableList(). So I copy with toMutableList() and keep arrayListOf() as the fallback when nothing has loaded yet.

That copy is the one real edge case. Until now the dialog and handleShoppingListName received the LiveData's list instance. Now they get a new list holding the same item objects. Per-item flags such as isSelected, which the sibling screen reads through find { it.isSelected }, still show up for the elements, because the elements are shared. Adding or removing entries in the copy would no longer reach the view model's list, though. That is probably fine, since the dialog only selects. I still need to check what ShoppingCollectionBottomSheetDialog does with collections. The null-date guard, the one-shot scroll-to-top reset (now state = false), and the bundle keys for the result all stay as they are.

Other places use the same APIs: the recipe-to-shopping-list bottom sheet and the week meal-plan screen. I still need to check the whole project for any other callers of the renamed parameters, because named-argument mismatches only show up when each module compiles.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the following. The adapter's count callback still reaches countQuantityOfAddedRecipes with the same recipe and quantity. Tapping a recipe builds a RecipeDetail with the SHOPPING_LIST module type and the first client recipe's value, text and unit. Picking a period parses both dates with the "MM-dd-yyyy" format. After adding meals, the result bundle carries the selected list's name. The "add to" label still colours the list name with the second colour, and the rest of the text with color_7B7E91.